In the video album view, the "all videos" entry at index 0 overwrites the first real video in the combined list. That video's name, size and folder path change to the album tag values, so it shows up and behaves wrongly. The first video should keep its own data, and the all-videos entry should still be shown.

Right now the code sorts videoTotalList and stores it under ALBUM_TAG_NAME in mImageInfo. It then takes the list's first element and writes ALBUM_TAG_NAME and videoTotalNum into its fileName, fileSize and folderPath. Because that element is the same object as the first video in the stored list, the real video is corrupted. Anything that later reads mImageInfo.get(ALBUM_TAG_NAME) sees a video whose name is the tag, whose size is a count, and whose folder is the tag.

My fix is to build a fresh ImageInfoItem for the all-videos entry. I copy filePath, dbId, thumbnailsPath and ModifiedDate from the first video so the thumbnail and ordering data stay the same, and the overrides only touch the copy. I could drop the overrides entirely, but the summary entry needs its own label and count. If ImageInfoItem has other fields that matter for display, they still need a look. The get(0) call still assumes the list is non-empty, the same as before. A test should check that after loading, the first item in the stored list still has its original fileName, fileSize and folderPath, and that the index-0 entry carries the tag and the total count.